Removing all connections hangs when a frame refuses to close. An example is a code editor with unsaved changes whose save prompt is cancelled: the removal loop never finishes. The frame should stay open and its connection should stay in the pool. Separately, after a worksheet is closed, the next frame's tree selection comes out wrong because the path leaves out the connection node.

The loop that closes a connection's frames reads frames.get(0) and fires its "Close" action until frames is empty. It relies on every Close taking the frame out of the list, probably through removeFrame. When a vetoable listener throws a PropertyVetoException on IS_CLOSED_PROPERTY, the frame stays in the list, and the loop spins on the same frame forever. Once each Close fires, I check whether the frame is still in frames and return at once. That keeps both the frame and the connection, and the disconnect code after the loop never runs. An attempt cap or a skip-and-continue would be weaker: skipping would still tear down a connection that has a live frame. Frames closed before the vetoing one stay closed, which seems acceptable. The same check probably belongs in any other bulk-close loop, and those still need a look.

In the frame-removal path, the new selection is built as {pool, frame node}. The frame's tree node sits under the connection, so both branches need {pool, this, node}. Tests should pin down two things. First, closing a generated worksheet leaves a selection path of length 3 whose element 1 is the connection. Second, removeAllConnectionsAction with a vetoing sheet keeps both the connection and the sheet.